The app has no full-screen media preview screen. Users who pick images or videos cannot swipe through their selection at full size, see which item they are on, toggle its selection, or reach cropping before confirming. We need such a screen so picking is reliable.

IdRes is a final class of public static final int constants that mirror R.id values, such as content, buttonLayout and installLayout. Code probably refers to these constants rather than to R.id directly, so any new layout whose views are looked up in code needs matching entries here. The preview screen I am building has a top bar with a back arrow, a count label and a confirm action, a ViewPager in the middle, and a bottom bar that holds a crop area and a check area with its own icon. So I add layout_top_bar, iv_back, tv_media_count, tv_confirm, view_pager, layout_bottom_bar, layout_crop, layout_check and iv_check. I keep the same form as the existing fields instead of adding a separate holder, so lookups stay consistent.

The preview layout XML has to declare every one of these ids, or R.id will not resolve them and the build fails. The activity or fragment that uses the layout, the pager adapter, and the manifest entry also need work. A test should open the preview, check that the count label follows swipes, that toggling iv_check changes the selection, and that confirm returns the selected items.